In GridViewWithHeaderAndFooter, the empty cells that fill out a header or footer row have zero height. GridView places each row below the last cell of the previous row. When that last cell is one of these empty fillers, the next row starts too high and overlaps the header or footer above it. Rows next to headers and footers should stack cleanly, with no overlap.

Today getView returns the header or footer view in column 0 of its row. Every other cell in that row, and any spare cell after the items, is a plain `new View(parent.getContext())`. A bare View with no layout params measures to 0 px high. GridView probably positions the next row from the bottom of the row's last child rather than the tallest one, so a row whose last cell is a 0 px filler ends at the top of the row. The following row then draws over the header or footer. I could give the filler the header's height through layout params, but getView only knows the position. The header's height is not settled until it has been measured. So the filler should work out its height during its own measure pass.

I plan a small View subclass that, in onMeasure, looks at its immediate siblings in the parent (index − 1 and index + 1). It skips other fillers and takes the largest getMeasuredHeight among them. Width keeps the default from the spec. This relies on the neighbour being measured first, which probably holds when GridView lays out left to right but still needs a look. A filler whose neighbours are all fillers, or that has no parent yet, stays at 0. Context must be imported. A test should put a header and footer in a multi-column grid and check that the first item row's top is not above the header's bottom, and that the footer does not overlap the last item row.